In the developer options, the local picture storage page on the camera's card does not read back what was saved. I type a space, tap Done, and the setting is sent. When I reopen the page, it does not show the value I just typed. Reopening should show the saved space every time, so users can trust the setting took effect.

In MineRecordBusImpl, both paths that store the AI face state in aiFaceMap build a CommandStatus with the fourth constructor argument hard-coded to false. One path is the fetch response that reads ai_face_success, cancelled, finished, progress and retry from the card settings. The other is the set response that stores the values just sent. That argument is probably the flag that marks the cached status as filled in or usable. If so, whatever reads it when the local storage page opens likely treats the cached entry as not ready and falls back to a default rather than the stored ai_face_progress. I am not sure of the exact semantics yet; I still need to look at the CommandStatus constructor and its readers to confirm.

The fix is to pass true in both places, and only inside the isSuccess / getSuccess branches, so a failed request still leaves the map alone. I could instead change the page to ignore the flag. But other users of CommandStatus probably rely on it, so I would rather fill it in correctly at the source. I should still check whether anything depends on these AI face entries being false.

The test should mark the card present and give it a size. It should then type 3 and tap Done, wait for the server's ai_face_progress to read 3, reopen the page after its fetch has answered, and assert the field shows 3. It should repeat the same steps with 12, so a stale first value cannot pass.